The polygon passcode confirmation screen builds two overlapping rows of ten image views, but their names say the opposite of what they hold. The picture layer is called pinViews, the tappable keypad is called dotViews, and a list of stored image URIs is called polygonPointsArray. Anyone changing how keys react or how the user's photos are shaped has to trace the code to work out which array is which. The wanted outcome is names that say plainly which array holds pictures and which holds keys, with the screen looking and behaving exactly as it does now.

Right now the activity creates two arrays of ten ImageViews in onCreate, and each one gets the same id and tag from the loop index. The first array, pinViews, gets no click listener. Each slot may get the user's stored image, loaded from the URI strings in POLYGON_URI_PATH_ARRAY and masked with getHeartMaskBitmap for the current shapePosition. A null entry clears that slot. The second array, dotViews, is added to pinLayout afterwards, so it sits on top at the same margins. Each key gets frame bitmap i from getFrameBitmaps and the hover drawable as background. These are clickable, and their onClick turns the view id into a digit.

The names work against this. "pinViews" sounds like the keys you press, yet those views are passive pictures. "dotViews" sounds like the passcode progress dots, yet those are the actual keypad. "polygonPointsArray" suggests geometry, but the array holds URI path strings. "bitmapAssets" is a bitmap decoded from a user URI and masked, not an asset. "bitmap_assets" breaks the camelCase used everywhere else and holds the frame bitmaps. A maintainer reading the click handling or the image loading can easily edit the wrong layer.

So I rename by role. The picture layer becomes imageSlots and the keys become keypadButtons. The URI list becomes uriPathArray, the masked bitmap becomes selectedShapeBitmap, and the frame list becomes frameBitmaps. I also reword the comments that mention the old names, including the note that keypad buttons are added after the image slots so they sit on top. I considered merging the two loops, since they share the same three screenWidth branches and margin tables. I decided against it here: folding them together would change the order of addView calls, and that order is what puts the keys above the pictures. A pure rename keeps the layering as it is and keeps the change easy to check.

Some oddities stay exactly as they are, and they deserve their own look rather than being mixed into a naming pass. getFrameBitmaps is called inside the loop on every pass. More than ten stored URIs would index past the end of imageSlots. A screenWidth other than 720, 1080 or 540 leaves the views without these layout params. Both layers also use ids 0 to 9. I should still check whether any other code looks those views up by id, since it could get either layer. I should also confirm that nothing outside this class refers to the two fields by name, because they have package visibility. Any such caller needs the new names too.

The sibling round-shape activities are being tidied in the same spirit. RoundPasscodeConfirmActivity renames its stored-pin local to previousPasscode and imports AdEventListener instead of spelling out its full package. Both round activities drop the redundant int cast on v.getId() in their switch. None of this changes behavior, so the polygon screen is not the only one getting clearer names.

Since nothing should behave differently, a test should pin down today's behavior. After onCreate, pinLayout should hold the ten image slots followed by the ten keys, with the keys last. Slot i should get a masked bitmap when stored entry i is non-null and a null bitmap when it is null. Tapping key i should append digit i, and the id-to-digit switch should keep working. The layout params for each supported width should match the margin tables at each index.